When saving a shared image to the gallery, a failed write still clears the pending flag on the MediaStore entry. That publishes an empty or partial image that other apps and the user can see. If the image cannot be fully written, nothing should appear in the gallery. No broken leftover entry should remain.

Right now the code inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens a "w" file descriptor on it. When that descriptor is non-null, it writes the bitmap through a FileOutputStream. FileNotFoundException and IOException are caught and only printed. After that, it always puts IS_PENDING 0 and calls resolver.update. The comment there says this is on purpose, so the entry never stays pending. But it means a failed or skipped write (for example, a null descriptor) still publishes a zero-byte or truncated image.

I'll keep a boolean that becomes true only after the stream and descriptor close cleanly. If it is still false, I'll call resolver.delete on imageUri and return before clearing pending. Deleting solves the same worry as the old comment: no orphan pending row is left behind, and no junk is shown. Leaving the row pending instead would still leave the orphan. A test should force the descriptor open or the write to fail and check that the row is deleted and never made visible. A second test should check that a good write is still published. If insert returns null, the code likely throws inside the outer catch, so that case probably needs a look.